The listener setup class has small readability blemishes. The catch blocks around the preference-store flush name their exception `e1`, which suggests an outer `e` that does not exist. Several places build a StartUpdateDiagnosticViewEvent or StartUpdateDisplayedDiagnosticsEvent into a throwaway local and then post it on the core event bus, adding noise without adding meaning. Clean these spots up so the code reads more directly and consistently. The cleanup must not change behavior: the same events are posted in the same situations, and flush failures are still logged with the same message.

Today the preference-change handling calls `service.getRootNode().flush()` in two places. Each call is wrapped in a catch of BackingStoreException whose variable is `e1`. Each catch logs "Error occured while saving changes to preference store!!" through LOG.error along with the exception. Nothing in these blocks shadows or clashes with a variable named `e`, so the `e1` suffix is misleading. It hints at a nested handler that isn't there. Renaming it to `e` in both catches, and passing `e` to the logger, keeps the log call identical in effect. Before renaming I need to confirm that no enclosing scope already declares an `e`, such as a lambda or listener parameter. Java rejects a catch parameter that redeclares a local in scope, so the compiler would catch it, but checking first saves a round trip.

The other blemish is the pattern of creating `updateEvent` and posting it on the next line. This happens twice with StartUpdateDiagnosticViewEvent, in the resource-change branches guarded by ProjectContext.isActiveProject. It happens once with StartUpdateDisplayedDiagnosticsEvent, when the property is DIAGNOSTICS_ENTRIES_LIMIT or PREFERENCES_DIAGNOSTICS_ENTRIES_NO_LIMIT. The local is never reused, so constructing the event inline in the `post` call is equivalent. Ordering around it stays the same: clearAndRefreshFilesMessagesAndRulesTrees runs before the post, and AnalysisResults refresh runs after it. I'm not extracting a helper for these posts. Three one-liners don't justify a new method, and inlining is the smallest readable form.

No other code needs to change, and the imports for both event classes remain in use. There is no behavior to test beyond what already exists. Compiling the class and confirming that the diagnostic view still updates on project open and close and on diagnostics-limit preference changes is enough.